The article share dialog and the movie share dialog both switch behaviour on a bare integer mode, where 0 means normal sharing and 1 means sharing only the bean's image. These magic numbers are hard to read and can drift out of step with the mini share dialog. Both dialogs should use the same named modes, with no change in behaviour.

Right now ShareDialogArticleWithMini sets `mode` to 0 by default. It returns early in `onShow` when `mode == 1`. On click, mode 1 with a non-null `shareBean` goes through `ShareImageLauncher.shareImage`, and mode 0 either shares the bean or loads it first. ShareDialog has the same structure but uses `ShareImageHelper` for the image path. The field comments explain what 1 and 0 mean, but the comparisons themselves are bare literals. Someone reading a branch has to look back at the comment to know what it does.

I'll use `ShareDialogWithMini.MODE_NORMAL` and `MODE_MINI` for the default and for every comparison in both dialogs. That ties all three dialogs to one definition instead of each file keeping private constants that could drift. I need to check that those constants really hold 0 and 1, because callers probably still pass raw ints and behaviour has to stay the same. The edge cases stay as they are: mini mode with a null bean shares nothing, and any other value does nothing. I'll update the inline comments to use the names. A test should pin down that the default mode loads a bean when none is given, and that the mini mode sends the image through the correct helper for each dialog.